Each boss fight test class starts its own game server in its own temporary directory. The suite therefore pays for several server boots. Every class also carries private copies of the same small helpers: one runs the world until a condition holds, and one makes a player tough enough to last a long fight. The kraken fight tests are one such class. I want them to run on the one game that all the test classes share, and to use shared helpers for ticking-until, spawning a mob at a position and hardening a player. The point is faster runs and one place to maintain this code.

The kraken's FightTest boots its own game in its @BeforeAll. It calls Launcher.start on a @TempDir path and keeps the result in a static game field. Every test then builds a Sea around that game with new Sea(game, w, d) and spawns the kraken through sea.kraken. Two private helpers sit at the bottom of the class. The first, until, ticks the sea one tick at a time for at most the given number of ticks and stops as soon as the condition holds. The second, sturdy, sets a player's max health base value and current health to 1000. The Bellwether fight test and the client tests have the same launcher boot and similar helpers. The duplication is real, and each class pays a full server start.

I want every class on the single shared game that Site already stands for. In start() I call Site.game() before registering the LivingIncomingDamageEvent listener. The order matters. The listener records what the kraken was doing when a blow landed, and the mod's own damage listeners should run before it, as they did when the launcher booted first. The listener is still added once per class onto NeoForge.EVENT_BUS. Since the game is now shared, listeners from other classes stay on the bus too. They filter on their own entity type, KrakenEntity here, so they should not disturb one another. Still, it is worth confirming that none of them reacts to other bosses' blows.

Sea becomes a factory: Sea.of(w, d) returns a Site. The tests keep using fill, player, tick, level and Sea.SURFACE through it. I could have kept Sea as its own wrapper class holding until and kraken. But the Bellwether tests are moving to the same Site API, with site.spawn(Bellwether.BELLWETHER.get(), …). A generic spawn that takes the entity type and returns the typed entity keeps both bosses alike. So the kraken comes from sea.spawn(Kraken.KRAKEN.get(), x, y, z), and the return type has to infer to KrakenEntity without a cast. The ticking loop moves to sea.until(ticks, condition). The player toughening moves to Site.hardy, which has to keep sturdy's exact behaviour: 1000 max health and 1000 current health, returning the same player so it can wrap sea.player inline.

Edge cases need care. until must keep its contract exactly: the condition is checked before each tick, and the run stops silently at the limit. The assertions after each until rely on that. krakenFightsASwimmer's loops, for example, return false for a long time and then assert afterwards. A shared world also means state from earlier tests or classes persists. Each Sea has to be placed apart from the others, and BLOWS is still cleared inside the tests that check it, before the blows they check. The refresh helper teleports the player up to water by walking the block states upward, and it stays as it is. So does mantle.

Some imports go unused and should go: Path, BooleanSupplier, Attributes, TempDir and standin.Launcher. Site is imported in their place. The Sea class itself needs its new factory, and Site needs spawn, until, hardy and the static game accessor, if they are not already there. The other boss test classes make the matching move.

No new behaviour is under test, so the existing assertions are what should hold. The swimmer fight still sees every close action and the ranged ones. The pier fight still gets a SURFACE blow on the wader, and the kraken still targets them. Phase two still brings FLOOR and PULSE. The death sequence, the beached drying out, breaking free of a hold, and the air pocket all still behave as before. If any of them starts failing under the shared game, the likely cause is leftover world state or listener order, not the kraken.